The challenge helpers no longer build against the shared modules' current API. CommonModule now offers its application as a property, and the terms-of-service agreement state is read through a call. The today-challenge filter should be a plain function instead of a property getter. The helpers must compile again and behave exactly as before.

The default-state check still calls CommonModule.getApplication() and reads isAgreed as a property from the value of the TosManager tosLiveData. Code elsewhere is moving the same way for similar accessors: account guid becomes getGuid() and getCustomScheme() becomes customScheme. So my guess is the shared classes' declarations changed, and these calls have to follow. I switch to CommonModule.application and call isAgreed(). The logic stays the same: default state holds when the user is not logged in, or when the terms are not agreed.

I turn the todayChallenge extension property into getTodayChallenge(). It builds a fresh filtered list on every access, so a function fits better than something that looks like a stored value. Its filtering is unchanged: applicable challenges whose totalProgress is at most TODAY_CHALLENGE_MAX_PROGRESS, excluding MEMBER_GET_MEMBER and WELCOME_GIFT, in the original order. Every caller of the old property has to be updated. A test should check the inclusive bound on the maximum, both excluded action types, and that order is kept. It should also cover the logged-out and logged-in-but-not-agreed cases of the default-state check.